DeferredAction's dispatch switch has a kind 9 branch that calls a private lambda on webrtc's ScreenCapturerAndroid, which ties this class to the livekit webrtc library. Nothing appears to create a kind 9 action, so the branch and the dependency should go without changing how other kinds behave.

DeferredAction is a Runnable that switches on a kind number and casts its target to whatever that kind expects. For kind 9 it casts the target to livekit's ScreenCapturerAndroid and calls that class's static a method, which is a private lambda. That single branch is the only reason the file imports livekit.org.webrtc.ScreenCapturerAndroid, and it couples this dispatcher to a library's internals. I plan to delete the branch and the import and leave a short comment saying why kind 9 is gone, so nobody reuses the number by accident.

Before doing that I need to search the project for every place a DeferredAction is built. The comment only holds if none of them passes kind 9. Once the branch is gone, a kind 9 action would reach whatever the switch does with unhandled kinds. I should check that path, and I expect it to be the default case. The other cases, such as 11 for the vertical feed group view, stay as they are. A test should confirm the class compiles without webrtc on the classpath and that the remaining kinds, including 11, still dispatch correctly.